When copying an asset into a folder fails in DossierHelper.copieFichierDans, the asset input stream and the output file stream stay open if an exception is thrown partway through. That leaks file handles on the device. The error logs also record only the exception message, so the stack trace and cause are lost, which makes failures hard to diagnose. The copy should always release both streams whether it succeeds or fails, and failures should be logged with the full exception.

Right now copieFichierDans declares the InputStream from context.getAssets().open and the FileOutputStream inside the try block. It closes the output stream only after the copy loop and flush, and only on the success path. If the asset is missing, the target can't be created, or a read or write throws mid-copy, control jumps to one of the two catch blocks and nothing gets closed. Those catch blocks also pass e.getMessage() to LOGGER.error. That probably treats the message as a format argument or drops it, so the stack trace never reaches the log.

I'll move the declarations of entree and sortie above the try and initialise them to null, so a finally block can see them. In the finally block I'll close each one through a small private helper that takes a Closeable. The helper skips null, because either stream may never have been opened. It catches and logs an IOException from close, so a failure closing the first stream doesn't stop the second from closing. I'm not using try-with-resources because it needs API level 19 on Android, and I'm not sure what minSdk this project targets. The null-and-finally form works at any level. On the success path the output stream is already closed once in the try, and closing it again in finally should be harmless for FileOutputStream.

I'll change both catch blocks to pass the exception itself to LOGGER.error so the full trace gets logged. A test should cover three cases: a missing asset name, a failure during the write, and a normal copy. In each case the streams should end up closed, and the copied file should still match the asset byte for byte.